The GUI screens draw text and fills with raw negative integer colour literals such as -7301467, -1578514, -12599441 and -16119026. The same shades repeat across the sell screen, the shop chrome, the ASIC miner screen and the bank terminal. These numbers are unreadable as colours, and changing the palette means hunting down every copy. The sell screen should use the shared palette of the tech panel theme. Each role (muted text, body text, positive amount, outline) should then stay consistent with the other screens and be editable in one place.

In the sell screen's renderContent and row rendering, colours are hardcoded negative ints. The hint line and the "empty" message use -7301467. The divider fill above the list uses -16119026. The item name uses -1578514, and the "+price" line uses -12599441. The shop chrome base class and the other screens use these same literals for the same roles. The header date uses -7301467 as muted text, the frame uses -16119026 as outline, and the USD balance uses -12599441 as the "good" green. So the values are really shared theme roles scattered as magic numbers.

I'll map each one to a named constant on TechPanel: TEXT_MUTED for the hint and empty text, OUTLINE for the divider, TEXT for item names, and GOOD for the sell price. This fits the switch in ShopChromeScreen, AsicMinerScreen and BankTerminalScreen to the same names. I prefer TechPanel over local constants in ShopChromeScreen. Non-shop screens need the same palette, and PANE_BG and HOVER_BG stay local only because they are specific to the shop. Those two become hex literals so they stay readable.

The constants must hold exactly the old int values. Otherwise the rendering shifts visibly, so I need to check that TechPanel defines TEXT_MUTED, TEXT, GOOD and OUTLINE with matching ARGB. Only colour arguments change here. Layout, scissoring and button behaviour stay as they were. No logic test applies, but a quick in-game look at the sell list, both empty and populated, would confirm the colours match.